The activity details screen builds its empty request maps with explicit type arguments, as in `new HashMap<String, Object>()`. This happens in three places: loading the details on open, loading comments once the details arrive, and reloading the details after a join-group event. The repetition is noise. These calls should read cleanly with no change in behaviour, so that the file is easier to maintain.

In `ActivitysDetailsActivity`, `mPresenter.getActivityDetails(id, ...)` is called twice: once in setup after reading the "id" extra, and once in the `EnentA` subscriber for `JoinGroupBean`. `mPresenter.getActivityCommentsallData(id, ...)` is called once after the details load. Each call passes a freshly written `new HashMap<String, Object>()`. The type arguments add nothing, because the target parameter type already fixes them. I'll switch these three calls to the diamond form, `new HashMap<>()`. The compiler infers the same `String, Object` map from the presenter method's parameter.

The one thing to confirm is that the presenter methods' parameter types are generic maps and not raw ones. If a parameter were raw `Map`, the diamond would infer `HashMap<Object, Object>`. That still compiles but is less precise, so I should check those signatures. Beyond that, nothing changes at runtime: the same empty map goes in and the same requests go out. This is a cleanup only, with no new behaviour to test. A successful build, plus the screen still loading its details and comments and refreshing after a join, is enough to confirm it.